The larger-screen startup path (screenType above 128) still relies on a separate loading-screen class. Small screens already use SplashCanvas. Both paths should use the one splash canvas, so the separate loader can be dropped and there is one startup screen to maintain. The game canvas should only be made current at the point where it is actually created.

Today the MIDlet builds a SplashCanvas when screenType is 128 and a LoadScreen when it is larger. It shows the LoadScreen and spins on LoadScreen.running, calling advanceLoading until the load finishes. Keeping two near-identical startup screens means two sets of loading logic. I want the larger-screen path to use SplashCanvas as well. That means retyping the loadScreen field, constructing a SplashCanvas in its place, and looping on SplashCanvas.running with its advanceSplash step. Then the LoadScreen import goes away. I am keeping two separate fields rather than reusing introScreen, so the screenType checks and the later null-out of loadScreen stay as they are. One thing to check: running is a static flag, so it probably has to be reset before the second use, or the loop may exit at once. The flag's reset behaviour still needs a look.

Right now display.setCurrent(gameCanvas) runs after the enclosing block, even when that block does not run and no new GameCanvas has been built. I am moving the call inside the block, directly after gameCanvas is created, so the display only switches when there is a fresh canvas. A test should check both screen sizes: the splash runs to completion, and the game canvas becomes current afterwards.